Our view binding classes for the player, TV player, profile picker, category swiper and other screens look up each child view through a helper named `b_2.s`. Its purpose is unclear, and it is imported from a media-session package that has nothing to do with views. Every call also needs a hand-written cast. I want these bindings to use the standard child-view lookup from the view binding library they already implement. Binding must behave exactly as it does now: every field is bound, and a layout missing any required id still fails to bind.

Right now `PlayerMobileBinding.bind` uses a labelled `missingId` block. For each view it assigns `id`, calls `b_2.s(id, rootView)`, casts the result to the declared type (`TextView`, `Guideline`, `PlayerMobileView`, `VLCVideoLayout` and so on) and breaks out if the result is null. The code after the block runs only on failure. A few views, such as `ll_flex_controls`, `tv_episodes_panel_title` and `tv_next_episode_label`, are looked up only so that their absence makes bind fail. No field keeps them. The other binding classes follow the same pattern. `PlayerTvBinding` differs only in that it sets `id` inside the null branch instead of before the lookup.

The problem is the helper itself. `b_2` lives under `android.support.v4.media.session`, its name says nothing, and its argument order (id first, root second) is the reverse of what a reader would expect. Every call site also needs an explicit cast. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is generic in its return type. The target type is inferred from the assignment, so the casts go away. A type mismatch would still fail at the assignment, as the explicit cast does today. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already on the classpath. I only need to swap the import.

I could call `rootView.findViewById(id)` directly instead. I prefer `ViewBindings.findChildViewById` because it is the lookup view binding classes conventionally use. I am also deliberately keeping the labelled-block structure, the comments and the order of lookups unchanged. That way, which views are required, and which id is reported on failure, stays exactly as it is. The only thing that changes is how each view is fetched.

One edge case needs checking. As far as I know, `findChildViewById` searches the descendants of `rootView` and does not match `rootView` itself. I should confirm the `b_2.s` helper did the same. I also need to make sure none of the ids looked up here belongs to the root `ConstraintLayout`, or bind would start failing where it used to succeed. `ProfilePickerBinding` binds `vScrim` as a plain `View` with no cast, and that still works because the generic lookup infers `View`.

Other files have to change too. `PlayerTvBinding`, `ProfilePickerBinding`, `CategorySwiperTvBinding` and the remaining binding classes each need the `b_2` import swapped for `ViewBindings` and every call converted. The argument order has to be flipped each time, since a swapped id and root would not compile anyway. Afterwards I should search the project for any remaining use of `b_2.s`. Whether the helper can then be deleted still needs a look, because something outside the bindings may still call it.

A test should inflate each affected layout and assert that binding succeeds with every field non-null and of the expected type. It should also cover a layout variant missing one of the required-but-unstored ids, such as `ll_flex_controls` or `ivBrand`, and assert that bind still throws and that the failure names that id. That pins down the contract this cleanup must not disturb.